Three of the screen-state constants have names that do not match the screens they stand for. The state named as a generic menu is really the roaming notice shown outside the home network. The one named as a profile is the purchase screen for a content item. The one named as an inventory is the screenshot viewer. Anyone reading the navigation rules, the request gating or the UI tests is misled about which screen is meant. Each of these three states should have a name that says what the screen is. Its number, its setup and the app's behaviour should stay exactly as they are.

Screen keeps its states as public static ints. They index Screen.slots, and initScreens fills that array. Three of the names are wrong. stateMenu (value 1) is what MainMenu switches to after setting TaskHandler.roamingNoticeShown, and ScreenBuilder.setTitleText gives it ConfigStrings.getString(3) as its title. The start-options test reaches it with homeNetwork false. So it is the roaming notice, not a menu. stateProfile (value 9) is what CommandDispatcher opens after formatContentTitle. Updates.sendPackagePurchase reads that slot's selectedOption, and the test keeps its list view in a local called buy. It is the buy screen. stateInventory (value 11) comes up right after Updates.sendScreenshotRequests. ScreenBuilder.setContentName loads MenuItem.current.slotIcons into it, and the test waits on a condition labelled "screenshots". It is the screenshot viewer.

I'll rename them to stateRoaming, stateBuy and stateScreenshots and keep the values 1, 9 and 11 exactly. I could renumber or reorder the states while I'm here, but that would be risky. RequestQueue.requiredFlags is aligned element by element with sortKeys and stores these values, and the slot array is sized by stateCount. A pure rename changes nothing at runtime. I'm also not adding aliases that keep the old names. Two names for one screen would keep the confusion alive.

In Screen itself, the initScreens lines for these three slots keep every constructor argument unchanged. Only the constant used as the index and the id changes. setCurrent is the subtle part. It has a long guard that decides whether the cursor mode changes when leaving a screen, and an inner list of source and target pairs that get mode 1 instead of 0. The pairs involving the buy screen, the screenshot screen and the package-info screen going to buy have to keep the same meaning. I'll rename the identifiers inside those conditions without changing any operator or grouping. The comments above them describe the logic without naming any state, so they can stay.

Outside this file, every use has to follow. That covers RequestQueue.requiredFlags, the ScreenBuilder helpers (setContentName, updateContentIcon, setTitleText, formatContentTitle), the setCurrent calls in CommandDispatcher and MainMenu, Updates.sendPackagePurchase, and the UI tests. Two other names mislead in the same way, so I'll fix them together. Apps.openStoreEntry becomes openApp, because case 19 shows the opening-app screen before calling it. MenuItem.removeTypeSixItems becomes removeSearchItems, because it runs just before a new search is sent. The compiler will flag any reference I miss, since the old names will no longer exist. Reflection or string lookups of these fields would not be caught that way. I probably have none, but a quick search for the old names is worth doing.

There are few edge cases because no value changes. One place deserves care: the two setCurrent conditions both mention stateBuy, once in the outer guard (buy going to idle) and once in the inner list (buy going to help, package info going to buy). A slip there would quietly change cursor behaviour without breaking compilation.

For tests, the existing UI tests in AppsJobsTest and StartOptionsTest already cover all three screens. The screenshots flow checks the image width on the screenshot slot. The buy flow checks bottomFocused on the buy slot and walks down the options. The roaming start checks the title and cursorY. After the rename they should pass unchanged apart from the identifiers. If they do, the screens are reached by the same paths and set up the same way, and that is what needs to hold.